The share helper lives in an object called UserSession, though it has nothing to do with sessions. It only hands text to the system share chooser. The name misleads readers of screens like the plan viewer's "more" action, so it should carry a name that says what it does.

Today `ViewerPlan` handles a tap on `moreButton` like this. It formats an invite string from `R.string.app_pricing` and the plan code, falling back to an empty string when `plan` is null. It then calls `UserSession.share(this.activity, invite)`. That object only builds an ACTION_SEND intent with type text/plain and starts a chooser. It starts the chooser only if the activity is non-null, so the name is the whole problem. I'm renaming the object to `ShareHelper` rather than moving `share` into some existing utility, because the object already holds exactly this one responsibility. Behaviour stays identical, including the null activity being silently ignored.

In this file the work is just swapping the import and the call site. Every other caller of `UserSession.share` across the project has to be updated the same way, and those still need a search. No new behaviour needs a test. A compile plus a quick check that the share chooser still opens with the formatted text is enough.